The draw-video home screen misbehaves around its lifecycle. When the screen is torn down, the embedded draw-video fragment can get its destroy callback a second time after it is already destroyed. Leaving the screen does not reliably switch off video playback. The paused-video flag only updates when a red-packet controller exists. The embedded fragment should be destroyed exactly once, playback should actually be disabled on pause, and the paused state should always reflect the player.

In onDestroy, HomeDrawVideoFragment forwards onDestroy to drawVideoFragment.getFragment() whenever the helper and its fragment are non-null. When that fragment is attached, the child fragment manager probably has already destroyed it during super.onDestroy(), so my forward is a second destroy on a dead fragment. A fragment the helper created but never attached does not need the manual call. I gate the forward on the child's own lifecycle state being at least CREATED. That skips an already DESTROYED fragment and also one still in INITIALIZED. I prefer this to dropping the forward or tracking attachment with a separate flag. The ToolDrawVideoFragment variants have the same forwarding and need the identical guard.

In onPause, isResumed is set to false before setVideoPlayEnabled(false) runs. That method only acts while isResumed is true, so the disable is silently skipped and playback is never turned off on pause. Clearing isResumed after the call fixes the order without touching setVideoPlayEnabled. I'll leave a comment so nobody moves the assignment back. The redPacketController.hideView() and onDetach handling around it keep their place.

onVideoPaused and onVideoResumed set isVideoPaused only inside the redPacketController null check. Without a controller the flag goes stale. The flag describes the player, so it belongs outside the check, and only setAnimStatus stays guarded.

Tests should pin down three things. Destroying the host with an attached child calls the child's onDestroy once, while an unattached child does not get it. Pause really disables playback. The paused flag tracks pause and resume when there is no red-packet controller.